The accessors on the shared media item contract are named for things they do not return. The "image URL" accessor gives back the description or subtitle, the "category" accessor gives back the thumbnail URL, the "logo URL" accessor gives back the content id, and the "locked" flag is true when an item is publicly available. Every accessor should be named for what it actually returns, with no change in behaviour, so callers stop misreading them.

Today MediaTitle's getImageUrl returns description, getCategory returns thumbnailUrl, and getLogoUrl returns the content id, which it derives from mediaId on first use and caches in name. isLocked is false only when the cache index exists, the restriction id is non-empty, the restriction is found with enforcement on, and the adjusted time falls in [release + start, release + end). Every other path gives true. Callers already treat that true as "public": SMGenericTileView uses it to force the play icon, and SearchDatabase stores it as isPublicAvailable. I will rename the methods to match their meaning (getSubtitle, getImageUrl, isPubliclyAvailable, getContentId) and leave every body as it is. Inverting isLocked's logic to fit its name is the alternative, but it would mean flipping every caller and every literal true or false in the implementers. isFavorite keeps returning the negation of the same value. Only its reference and comment change.

The interface change reaches ShowItem, RotatorItem, the adapter classes and anonymous implementers in SearchSuggestionAdapter, SearchDatabase and SMGenericTileView, along with the comments that name the old methods. The real hazard is that getImageUrl is reused with a new meaning. A caller I miss still compiles but gets a thumbnail where it expected a subtitle. So I need to check every getImageUrl caller, and EpisodeSummary.fromMediaItem probably among them. Tests should pin down that getSubtitle returns description, getImageUrl returns thumbnailUrl, and getContentId returns the derived id. They should also check that isPubliclyAvailable is false from 1000 to 1499 and true at 1500 when release is 1000, start is 0 and end is 500.